In the class `necroa`, the attribute map that applies the 80% swim-speed reduction puts the modifier under a redundantly cast key, `(Attribute) ForgeMod.SWIM_SPEED.get()`. The cast adds noise and hides the value's real type. The map entry should read cleanly, and the behaviour and tooltip should stay exactly as they are.

The method builds a `HashMultimap<Attribute, AttributeModifier>` and puts one `MULTIPLY_TOTAL` modifier of -0.8 on swim speed. The comment explains that this scales a swim speed of 1.0 down to 0.2, matching the 80% in the tooltip. The key is wrapped in an explicit `(Attribute)` cast. `ForgeMod.SWIM_SPEED.get()` probably already returns an `Attribute`, or at least something the compiler accepts directly as the multimap's key type. If so, the cast is a leftover that does nothing at runtime and only adds clutter.

I am dropping the cast and passing `ForgeMod.SWIM_SPEED.get()` straight to `put`. The UUID, the modifier name, the amount and the operation all stay the same, so saved modifiers and stacking still match. The one thing to check is that the code still compiles without the cast. Since nothing changes at runtime, a check that swim speed ends up at 0.2 of its base value is enough. Other places that use the same cast pattern may be worth a look, but they are separate.